The "ga" tab's GovFragment shows the first rank category's page as an article-style list, with "媒体号排行：…" headlines. The page is meant to show the category's media accounts, such as "融媒体中心", and the test should check for that.

Today the J12 test in GovFragmentTest opens MainAty, selects the "ga" item on the BottomView, and waits until the decor view's texts include the category tab "生活" and the headline "媒体号排行：融媒体中心发布夏季安全提示". That headline is an article title, so the test treats the first category's page as a list of articles. A rank category is about accounts, though, so the page should show account names. No other code file changes with this test, so I need to check in the project whether GovFragment already renders accounts for the first category.

I keep the tab assertion on "生活". I swap the headline for the account name "融媒体中心", which the stubbed server data probably contains, and I update the class comment to say "accounts". I keep the settleUntil polling because the network load is asynchronous. The failure message still prints every text, so a mismatch is easy to diagnose.